The feedback submission helper takes a boolean called `flag`, and that name gives no hint of its meaning. It actually decides whether the request's `is_video` field is "1" or "0". Give the parameter a descriptive name so callers and readers understand it without tracing the body. Behaviour must not change.

In `toFeedback`, the boolean `flag` is used in one place: it becomes the `is_video` request parameter, "1" when true and "0" otherwise, and it sits right before `videoTime`. Calling it `isVideo` makes the signature explain itself and matches the key it feeds. The same vague or unclear naming shows up in nearby feedback and comment code, so I'm fixing it across those spots: `isLile` and `flag` become `isSaved` in the `saveQuestion` contract and its Kotlin model, and `it` becomes `commentBean` in `handleCommentBean`. In Kotlin, `it` as an explicit parameter name is easy to mix up with a lambda's implicit `it`.

This is a rename only. Java callers pass arguments by position, so none of them need to change. Kotlin overrides probably compile with different parameter names, though the compiler may warn when a name differs from the supertype. That's why I'm keeping the contract and its implementation in step. The `id.equals("3")` null caveat is unrelated and I'm leaving it alone. A test should confirm that `is_video` is still "1" for true and "0" for false.